In the live stats timeline, rows sometimes show an action icon on the action-name text on the left or right side when they shouldn't. This happens when a row that showed an icon there is recycled for an action whose icon goes next to the player name. Each row should show the icon in one place only, on both the left and right sides.

In LiveStatsTimeLineSimpleViewHolder the left and right bind paths each branch two ways. In the first branch, displayImage puts action.icon on tvActionNameLeft (TextViewPosition.RIGHT) or tvActionNameRight (TextViewPosition.LEFT), and the matching name view is set to GONE. In the else branch the name view is made VISIBLE, given action.profile?.fullName, and gets the icon, but the action-name TextView is never reset. Because views are recycled, a compound drawable left from an earlier bind stays in place, so the icon can appear twice.

The fix is to clear the action-name view at the start of each else branch with setCompoundDrawables(null, null, null, null), on both sides. I do this there, not in a shared reset at the top of bind, so that each branch owns its own state. I can't tell from here whether displayImage loads the icon asynchronously. If it does, a load still in flight for the earlier bind could land after the clear, and that needs a look. The name views still don't have their drawables cleared in the first branch. Those views are GONE in that branch, so it probably doesn't matter, but a future change could expose it. A test should bind an icon-on-action row, rebind the same holder with the else case, and check that the action-name view has no compound drawables.